The date categorizer's "last year" check calls the date library through unclear, unreadable helper names (l_2.a, g_2.a) instead of its public API. It is hard to read and likely to break against the real library. It should use the normal public date arithmetic with the same result.

Right now isInLastYear takes today's date in the given time zone. It computes a lower bound by passing today, the number 1 and the result of g_2.a() to l_2.a. It then checks that the date falls between that bound, inclusive, and today, exclusive. The intent, per the method name and the shape of the call, is "today minus one year". But the names give no clue what unit is being subtracted, and they are not part of kotlinx.datetime's documented surface. Other files in the project are being moved off similar names to plain calls like plus(DatePeriod(...)).

I'll use LocalDate.minus(1, DateTimeUnit.YEAR) and swap the two imports for DateTimeUnit and the minus extension. The comparison bounds stay exactly as they are. A test should pin down the edges. A date exactly one year before today counts, and today does not. A leap day, where Feb 29 minus a year clamps to Feb 28, is worth a case too.